The custom guide-address test in SettingsOptionsTest writes its own HTTP handler by hand, copying the body-encoding and response code that MainScreenTest's serving helper already has. The test should reuse the shared helper while still recording the User-Agent header of each request.

Right now the custom-address test calls server.createContext for "/custom.xml" with an inline handler. The handler adds the request's User-Agent to the agents list, encodes GuideTest.guide() as UTF-8, sends status 200 with the body length, writes the body and closes the exchange. MainScreenTest.serve already does the encoding, sending and closing. I can't use it here because it only takes a Supplier<String>, so the text can't see the request or its headers. That limitation is the only reason this copy exists.

I won't make the shared helper return the exchange or expose header hooks. Instead I'll give serve an overload that takes a Function of HttpExchange to String, and have the Supplier version delegate to it, so existing callers don't change. The test's lambda then records the agent and returns the guide text. What the test checks stays the same: the guide is downloaded from that address with the entered User-Agent. The only thing that changes is who writes the response. Since the two overloads differ only in their functional interface, I need to make sure the exchange -> … lambda resolves to the Function overload, and that zero-argument lambdas still resolve to the Supplier one.